PreferenceActivity, like many other activities in the app, sets its layout with a raw integer ID. That number breaks silently whenever resource IDs are renumbered, and it says nothing about which layout is meant. It should refer to its layout through the generated resource class by name.

Right now PreferenceActivity.onCreate calls setContentView(2131427749). That literal is only the value aapt happens to assign at build time. Adding or removing a layout can shift it, and then the activity inflates the wrong screen or crashes, with no compile error to warn anyone. The fix is to use R.layout.factory_preference_activity and import com.ixnenex.app.R, since this class lives in another package. The compiler then resolves the reference and fails loudly if the layout is missing.

This doesn't belong to this file alone. LogCatActivity, WebViewActivity, LocationActivity, TermsOfServiceActivity and other activities hold the same kind of literal and get the same treatment. Before switching, I still need to confirm that factory_preference_activity is really the layout that 2131427749 currently maps to. A test should launch PreferenceActivity and check that the expected layout inflates.